On the talent call detail screen, the pictures tab can crash in two cases. One is a tap on like or follow before the call details have loaded. The other is leaving the screen before the details request answers. Both cases should quietly do nothing, and the like count should stay unchanged.

Today reviewStatus and isCare start out null. They are only filled in when the details request's onSuccess parses the reply, so a tap on the like view that reaches code comparing those strings can probably hit a null. I start them as empty strings. That way an early tap compares against "" and matches no state, so nothing happens. I prefer this to null checks in every click path, though I still need to check the click handlers to confirm "" really falls through. The other problem is onSuccess. It runs after onDestroyView, and by then ButterKnife.reset has nulled the injected views, so touching yue_therr_zan_img or its neighbours throws. I return early when that view is null, before any parsing.

Cancelling the request would be cleaner, but the callback style here makes a null guard the smallest fix. The sibling activity tab needs the same guard on its join view. A test should rebuild the activity from saved state, tap like at once, and destroy it before the replies come in. It should then wait until both tabs have logged their replies, which proves the callbacks ran, and assert that goodReview is still "0".